Every caller of the command executor has to cast the returned value back to the command type it just passed in before it can read getResult(). These casts are noisy, repeated across many models, and only fail at runtime. Execution should hand back the same command type, so callers read results directly with compile-time checking.

Right now LabelModel's load and save pass a fresh LoadLabelsCommand or SaveLabelsCommand to executor.execute and then cast the return to that same class before calling getResult(). The same cast appears in RouteModel, DimensionModel, SubmissionModel, FormAccessPanel and others, and even in SystemStatusCommand around serviceInfo.send. The cause is probably that execute (and send) are declared to return a base command type, so the concrete type the caller already knows is thrown away. Making execute generic so it returns the type of its argument seems the right fix. Adding typed helper methods per command would not scale to this many callers.

The executor and bus interfaces and every implementation still need a look, so that each returns the same instance it was given. Otherwise a ClassCastException only moves to a compiler-inserted cast. In LabelModel, initialize, setModified(false) and fireChanged stay where they are. A test should check that execute returns the same command whose getResult() LabelModel then stores.